The operator dashboard's four host callbacks still serve the active-service strip: calling the customer, messaging the customer, opening the messages and opening the destination in a maps app. Unapproved operators need a way from home to upload or review their identity papers, handle vehicle papers and see benefits. The dashboard should lead to those four places in place of the customer contact actions.

OperatorHomeScreenHelper.OperatorMainScreen is a thin bridge. It takes the host's lambdas and passes them in order to OperatorDashboardScreenKt.OperatorDashboardScreen, with the changed flags left at 0 so the screen always recomposes with its host. Today four of its Lambda0 parameters are onCallCustomer, onChatCustomer, onOpenChat and onOpenMaps, sitting between onSelectTab and onOpenActiveService. The dashboard is dropping those customer actions in favor of the papers, vehicle and benefits entries, so the bridge has to carry onKycUpload, onPendingReview, onVehicle and onBenefits in the same four slots. I rename them here rather than add new parameters alongside the old ones. The old actions no longer have a caller, and keeping them would only make the positional call easier to get wrong.

Everything hinges on order, since all four are untyped Lambda0 values passed by position. If the bridge, the dashboard signature and the ScreenTitleBar.dashboard adapter disagree, the code still compiles but the wrong screen opens. onOpenActiveService and onRefresh keep their places after the four. The host in MainOperatorHost has to pass its objects in the same order. A test should tap each dashboard entry and check that the matching host callback fires, above all that kyc_upload and kyc_pending are not swapped.